The moderator audit screen gets pass and reject backwards. On the server, state "0" passes a queued post, comment or reply and "1" rejects it. The app's audit code and its documentation assume the reverse, so a moderator who taps "pass" on a waiting post may reject it instead. The moderator taps the admin icon on a row and confirms. The item should then be passed, the "审核通过" toast should show, and the item should be gone when the list reopens. "不通过" should reject it with "已驳回". Moderators need this to be reliable, because a wrong decision silently removes or publishes content.

Today the javadoc on `setCheckContent`, the class comment on `AuditPresenter` and the service interface all say pass is "1" and reject is "0". The presenter test encodes the same belief: it treats "1" as giving a decision state of 1 and "0" as "已驳回". The stub server answers the other way. "0" comes back as "审核通过" and "1" as "已驳回". The list's dialog sends "1" for 不通过. So the comments and tests describe a contract the server doesn't follow. Any caller built from those comments inverts the moderator's choice.

I could add a translation layer inside `setCheckContent` and keep the old meaning for callers. That would leave two conventions for the same field and hide the server's meaning. Instead I'm aligning the documentation with the server, so "0" passes and "1" rejects. I'm also rewriting the presenter test around that. It will reject comment 202 in queue "2" and check "已驳回", and that the comment queue shrinks to one. It will pass reply 301 in queue "3" and check "审核通过", and that refetching the reply queue yields state 1001 rather than data. The pending counts should then show one comment and zero replies. The moderator-only test switches to "0" so it attempts a pass. It must still get state 0 and "没有审核权限". Every remaining caller of `setCheckContent` still needs a look to confirm it sends the right code.

The end-to-end path should be pinned too, with a Robolectric test of the post audit list. Open it for forum 111, wait for "怎么绑定手机", tap the row's admin icon and confirm. Expect the "审核通过" toast, then reopen and expect "下载很慢怎么办" first. The list's @BindView fields are probably never bound in the app's `BamenFragment`. So the base fragment should bind ButterKnife in `onCreateView` and unbind in `onDestroyView`, guarding against a null unbinder.